The official-channel test today only checks that the list reports one item. It never checks that the row actually on screen shows the channel's description. A broken row binding or layout would still pass. The test should also confirm that the first visible row displays the expected description text, "Night talk", so a regression in how the row renders gets caught.

Right now the test in OfficialChannelTest feeds one official channel to the activity. It checks that layout_official is visible and that the rv_official adapter's getItemCount is 1. Then it shows an empty list and expects the layout to go invisible. The item count comes from the adapter's data alone. It says nothing about whether a row view was created and bound. I want to read the official_channel_desc TextView of the first child and compare it to "Night talk", which is probably the description in the test's JSON fixture.

RecyclerView lays out its children on a later pass, so getChildAt(0) may be null right after the data is set. That is why I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() before reading it. This needs imports for Looper, TextView and Shadows. I could bind a ViewHolder by hand instead, but reading the real laid-out child tests what a user sees. The check goes before the empty-list step so the rest of the test stays as it is.